The loop in `filterVisible` of `LocalizationPresenter` names each reservation `c`. In a method with several capacity checks and nested conditions, that one-letter name makes the filtering rules harder to follow. The loop variable should have a descriptive name so the visibility logic reads clearly. How the method behaves, including which children are kept, must not change.

Today `filterVisible` walks `children` with a variable called `c`. For each entry it works out `hasDesk`, `hasPeriod` and `hasRoom`; `hasRoom` also depends on `showDetails`. It then checks whether the type equals "DESK". A DESK child is added only when `ClientStore.getInstance().findSite(domainCode)` is non-null and `canShowDesks()` is true. Any other type is added whenever one of the three summaries has positive capacity. The logic is fine. The problem is that `c` appears ten times, so the chained null and capacity checks are hard to scan, and the name says nothing about what it holds. Calling it `child` matches the `children` parameter and the explanatory comment already in the method.

I keep this as a pure rename. Every use of the variable changes, including the two `data.add` calls. I am not going to reorganise the conditions or store the result of the repeated `findSite` lookup in this step, because that would mix behaviour risk into a readability fix. Nothing outside the method refers to this local name. Existing tests of the filtering should pass unchanged. A test that covers DESK children with and without a site, and non-desk children with zero and positive capacities, would confirm the output is the same.